The wallet code reaches the shared WalletFragment through an accessor with the unclear name getInstance8, while other code in the same area already calls WalletFragment.getInstance(). Callers should all use the one plainly named accessor, so the singleton is easy to find and read.

In this runnable, the kind 0 branch hides the fragment's loader and then sets the wallet menu to ACTIVE_CARDS. The default branch calls onSliderAction with ADD_WALLET and only then hides the change-PIN screen's loader. Both branches reach the fragment through getInstance8. WalletFragment itself already calls WalletFragment.getInstance() for removeWalletStatusPreference. The odd name adds nothing and makes two ways of getting the same object. The fix is to call getInstance() everywhere. I keep the call order unchanged, including switching the menu before hiding the loader.

Renaming one call site is not enough. The observer, the dismiss listener, the card selection fragment and the click listener all use getInstance8 and need the same edit. Alongside this, CardFragment.getCardInstance() becomes getInstance(). The CardConsultFragment.getConsultInstance() call sites in WalletFragment are also touched, but I still need to check what that call becomes. I also need to check whether any other caller still uses the old names. A static getInstance on a subclass hides the parent's, so WalletFragment.getInstance() and CardFragment.getInstance() must keep returning the right objects. A test should check that kind 0 sets ACTIVE_CARDS and that the default branch sends ADD_WALLET through onSliderAction, both on the same WalletFragment instance.